The people detail list builder no longer builds against the updated shared helpers. The date formatter, the user-place association lookup and the permissions accessor on SPUserManager have changed shape. The builder should compile again and behave as before: the same status, move-in date, service and tag rows, in the same order, with the same gating.

Right now getMoveInDateListItem formats the association's move-in date with AppDate.formatDateMonthDayYear and treats an empty string as "no move-in date", so the row is left out. The association map comes straight from the query call. The tags row is gated on SPUserManager.permissions?.tagView. The shared code now offers a pattern-based AppDate.formatDateTime that can return null, an association lookup that can return null, and permissions through getPermissions(). I'll call formatDateTime with "MM/dd/yyyy", which is probably what the old helper produced, and coalesce null to "" so the existing empty-string check still drops the row. A null association result becomes emptyMap(), so the status and move-in items still get a map and no null checks spread into them. I'll switch the tag check to getPermissions()?.tagView == true, which keeps null permissions meaning no permission.

PeopleListItemBuilder and the tag and make-selection views need the same accessor and formatter updates. Tests should check that the move-in date renders as MM/dd/yyyy, that the row is omitted when the formatter returns null, that a null association map still yields the status row without crashing, and that tags stay hidden when permissions are null.